In the back-door settings, checking "disable GCM notify" currently turns FCM on instead of off. Separately, when removing PNS fails while switching servers, both dialog buttons run the caller's callback and then always log out. A caller that supplies a callback should handle the flow itself, with logout only as the fallback.

The preference key is `nvbd_disable_gcm_notify`, so a checked box (`true`) means notifications should be off. Right now `NVAppConfig.FCM_ENABLE = o != false` sets FCM enabled exactly when the box is checked, which is inverted. Comparing against `true` with `o != true` fixes that. A non-Boolean or null value then leaves FCM enabled, which seems the sensible default for a debug toggle.

In the "删除PNS失败，请重试" dialog, the "got it" and "logout" buttons both call `callBack?.invoke(appInfo)` and then `doLogout(activity, true)` unconditionally. So a caller's own handling gets overridden by a forced logout. I'll use the Elvis form, `callBack?.invoke(appInfo) ?: doLogout(activity, true)`, so logout happens only when no callback is given. This assumes the callback returns a non-null value such as Unit, which still needs a check. A test should confirm two things: checking the box sets `FCM_ENABLE` false, and with a callback present the buttons do not log out.